The playlist manager service is hard to read and review. The error-broadcast helper takes two parameters with meaningless names, so callers can't tell which is the file name and which is the playlist id. The code null-checks objects that were just constructed, repeats the same null check twice in a row, spells out the intent class's full package even though it is imported, and splits simple declarations from their assignments. Please tidy this up so the flow is easy to follow. Every broadcast, status change and extra must behave exactly as it does today.

The service handles load, expand and save requests and reports each result through local broadcasts. broadcastError builds an ERROR intent carrying the status name, and adds the FILENAME and PLAYLIST_ID extras only when its arguments are non-null. Those arguments are called tag1 and tag2, so a call like broadcastError(null, pl.id) only makes sense if you look up the body. Naming them playlistFileName and playlistId, and updating the doc comment to match, makes every call site readable without changing what goes into the intent.

Several checks can never fire. loadPlaylist and savePlaylist assign playlistStore with a constructor and then test it for null. The expand path does the same with playlistExpander right after new Playlist.Expander(...). In Java a constructor either returns an object or throws, so these branches are dead, and I can drop them along with the extra indentation. In the load branch, the "if (pl != null)" block is nested directly inside an identical check, so the inner one goes and its body moves up a level. The later test of playlistExpander against null and isCancelled stays, because the expander really is still null when getResources() returns null.

Two removals need more care than the rest. In the expand path, the branch just before the resource work is an "else if (pl != null)". The cancelled branch before it already calls broadcastError(null, pl.id), so pl is probably known to be non-null by that point through an earlier guard. I still need to confirm that guard before turning the else-if into a plain else, because if pl could be null there, the plain else would throw instead of skipping. The same applies to the "if (newPl != null)" around the EXPANDED broadcast. AudioService.onPlaylistExpanded(newPl) runs just before it, and the enclosing condition probably already rules out a null newPl. I'll check that condition, because if newPl could be null, removing the guard would make the read of currentPlaylist.id fail.

The rest is mechanical. Intent is already imported, since the code uses Intent.CATEGORY_DEFAULT, so every "new android.content.Intent()" becomes "new Intent()". The separate declare-then-assign pairs for now in loadPlaylist and for playlistFileName in the SAVE action become single initialised declarations. Comments that explain the order of operations stay exactly as they are: the timestamp is taken before reading, currentPlaylist is replaced before the LOADED and EXPANDED broadcasts, and saving runs after the EXPANDED broadcast.

I'm deliberately not restructuring further. I could pull out a shared helper for building broadcast intents, since the action-plus-category setup repeats, but that would change the shape of the code more than a readability pass should. It would also make it harder to check that the extras for each broadcast are unchanged. Nothing outside this file calls broadcastError, since it is private, so the rename stays local.

Tests should pin down observable behaviour. An ERROR broadcast sent with a null file name must not carry FILENAME, and one sent with a null id must not carry PLAYLIST_ID. PLAYLIST_LOADED must carry both FILENAME and PLAYLIST_ID, and getCurrentPlaylist must already return the new playlist when a receiver gets the broadcast. PLAYLIST_NOT_LOADED must still fire when loading yields nothing. PLAYLIST_EXPANDED must carry the expanded playlist's id, and a cancelled expansion must end in CANCELLED_EXPANDING with an ERROR broadcast carrying the id. SAVE must still end in SAVED with PLAYLIST_SAVED, or in ERROR_SAVING when the file name or current playlist is missing.